In the hot rooms list, a failed "load more" request leaves the loading spinner running. It also skips that page for good, because the page counter stays raised. A stale response that arrives after a refresh can also corrupt the list. Loading more should recover cleanly from errors and ignore outdated responses.

The request method reads the shared `page` field and posts it as `nextPage`. In `success`, it treats `page == 0` as a replace and anything else as an append. That means it trusts whatever `page` is when the response arrives, not the value it was sent with. If the user pulls to refresh while a load-more is in flight, `page` probably drops to 0. The older response then gets handled as the first page. `error` only calls `setRefreshing(false)`. So the load-more spinner never stops, and `page`, which the caller probably raised before this request, never goes back down. The next scroll then asks for the page after the one that failed.

I'll capture the page in a final local, `requestPage`, when the request is sent. In `success`, if it no longer matches `page`, I stop the loading spinner and drop the result. In `error`, I stop both spinners. I lower `page` only when the request is still current and `page > 0`, so a stale failure can't undo a newer state and page 0 is never lowered. Tests should cover an error on page 2 followed by a retry that asks for page 2 again, and a refresh during a pending load-more where the late response is discarded.